The audio signature screen still calls the project's toast and hashing helpers in several different ways, while the rest of the UI is being moved onto one consistent set. Repeated taps on upload or record can stack identical messages, and server error text shown from network callbacks should be displayed reliably. Every message on this screen should go through the shared helpers, keeping its current text and duration. The renamed uploaded recording must still get the same MD5-based name from the response URL so later lookups find it.

Right now AudioSignatureActivity shows most of its messages through ToastUtil.showToast with three arguments: the context, a string resource, and either Toast.LENGTH_SHORT or a literal 1000. This covers the incomplete-account check and the missing-selection check on right_view, the limit of three local recordings, the save failure in the recording catch block, the missing-file check before playback, the upload and delete success messages, and the onFailure text from ErrorProcessor. The server's errormsg goes through a separate helper, Utils.showMessage. The upload success path then builds newPath from FileDownLoadUtil.getAudioDir plus "/audio_signature_" plus MD5.encode(url) plus ".amr", and renames the uploaded file to it.

The other activities are being moved onto the same small set of helpers. EditIdPhotoActivity, SingleChatSettingActivity and CompleteUserInfoActivity now use ToastUtil.showThrottledToast when they pass a duration, and Utils.showToastOnUiThread for server error text and validation messages. This screen should match them. Going by their names, the first probably suppresses repeats of the same message and the second probably posts the toast to the main thread. That matters here because right_view and the record-start check can be tapped many times in a row, and errormsg is read inside a JSON response handler.

I'll keep every call's text and duration exactly as it is: LENGTH_SHORT where that is used today, and 1000 for the success, delete and failure messages. Only the helper changes. I'll also leave the control flow alone. The early returns after the two right_view checks stay, the record check still returns false when audioPaths.size() is 3 or more, and the delete path still hides serverLayout without rechecking the no-data text. Wrapping the calls in a local helper would be another option, but the other screens call the shared utilities directly, so I'll do the same for consistency.

The hashing call is the delicate part. The stored recording is found by its name, and the comment says that name is built from the MD5 of the returned URL. If MD5.md5 formats its output differently from MD5.encode, for example in letter case, then recordings renamed before and after this change would no longer match. Any code that rebuilds this path to find the file would also break. I still need to check that MD5.md5 returns the same hex string, and to look at every other place that builds "audio_signature_" names so they all use the same call.

Everything else this depends on also needs checking against the project: that showThrottledToast accepts an integer duration including 1000, and that showToastOnUiThread takes a context and a string. The errormsg call in the response handler passes AudioSignatureActivity.this, which fits that signature. A throttled toast also has a side effect: two different messages in quick succession, such as an upload success followed by an onFailure message, might be affected if the throttling is per helper rather than per message. I need to read its implementation to know which it is.

For tests, I want to pin down four things. Tapping right_view repeatedly with incomplete info leaves the user seeing one tips_2 toast, not a queue of them. An errormsg response shows its text when delivered off the main thread. The upload success still renames uploadFilePath to the expected audio_signature_ file for a known URL, with a name identical to what the old hashing produced. And playing a path that does not exist still shows voice_play_error_tip and returns without starting playback.